The delete-account click handler in general settings builds its confirmation dialog through an older alert helper. It pokes the builder's internal message field directly and uses an unclear intrinsics helper. The "delete account" flow should run on the app's standard alert dialog builder and the standard Kotlin null-check utilities. The user-visible behavior must not change: log the event, ask for confirmation, then delete data.

Today `onClick` reads `GeneralSettingsActivity.PROPERTIES` into a local that is never used. It null-checks the activity through `checks.Intrinsics`, which is unclear. It then builds an `AlertBuilder` and sets the message by writing `builder.params.message` directly. That reaches into builder internals, and it is the odd one out next to the `setPositiveButton` and `setNegativeButton` calls right below it. I'm switching to `AppAlertDialogBuilder` and its `setMessage` setter, using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and dropping the dead `PROPERTIES` read. I'm not keeping field access on the new builder, because the setter is the supported path.

The same cleanup is needed in `DeleteDataConfirmListener`. There, `auth.f` becomes `FirebaseAuth.getCurrentUser()`, the provider loop iterates `UserInfo`, and the language reset moves to `LocaleUtils.saveLanguage`. A check should confirm that the dialog still shows the same message and button strings, that the event logs, and that the positive button still leads to `DeleteDataConfirmListener`.